Two resource problems in the callback routing code need fixing. After permissions are granted on the call info screen, call info loads in a coroutine that is tied to nothing, so it keeps running after the screen is destroyed. The keypad wallpaper photo picker also opens an input stream for the chosen image and never closes it. Background work should stop with the screen, and the picker should release the stream.

Today, once every requested permission maps to true, `CallbackRouter` launches `CallInfoLoadCoroutine` in a brand-new `CoroutineScope` built on the IO dispatcher, passing `EmptyCoroutineContext`. Nothing owns that scope, so the load outlives `callInfoActivity`. It can then touch a destroyed activity, or at least hold it in memory. I'll launch it in the activity's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope` and pass the IO dispatcher as the context argument. The work still runs on IO but is cancelled when the activity is destroyed. The local `dispatcher` taken from `Dispatchers.getDefault()` stays unused, as it is now. I probably need a look at whether the coroutine body switches to the main thread itself before updating UI, since the new context only picks where it starts.

In the photo picker path, `openInputStream(uri)` feeds straight into `BitmapFactory.decodeStream`, and the stream is never closed. A try-with-resources block closes it after decoding, and also when decoding throws. A failed open still throws `FileNotFoundException` before the block is entered, so the existing rethrow behaviour described in the comment holds. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream(null)` yields null as before. Tests should check that call info loading is cancelled on activity destroy, and that the stream is closed after picking an image.